The ViewBinding base activity is called NewBaseActivity. The name says nothing about what the class does and will go stale once nothing older is left. It should carry a name that states its purpose, and every activity that extends it, ServiceCenterActivity among them, should follow the new name so the project still builds.

ServiceCenterActivity extends NewBaseActivity<ServiceCenterBinding>, the abstract base that inflates a ViewBinding, applies the stored language, sets up the loading and alert dialogs, and listens for forced logout. Calling it "New" only made sense beside some older base. Naming it after what it does, a binding-based base activity, reads better at every call site. So I am renaming the class to BaseBindingActivity and moving its file to match. I am not adding a typealias or keeping a deprecated shim, because that would leave two names for one thing.

This activity only needs the import and the supertype updated. Its body stays as it is. HomeActivity, WalletActivity, ComplaintListActivity, the ride card, fence search and message detail activities, and probably others, need the same edit, and I still need to search for any remaining NewBaseActivity references. No behaviour changes, so a clean compile is the check.